In the photo editor, closing the Mosaic tool without applying it leaves the editor holding a recycled image, so the next draw or edit fails. Closing Mosaic should leave the current picture intact and usable. A regression test should guard this.

In EditImageActivity the MOSAIC case passes the editor's own bitmap to MosaicDialog.showMosaicDialog, as both the second and third arguments. The dialog recycles what it is given when it closes, so pressing imgClose probably frees the activity's live bitmap. The cut-out path has a related problem: the result handed back is the draw view's drawing cache, which is recycled along with the view. Rather than change how the dialogs clean up, I give MosaicDialog its own ARGB_8888 copy. In both CutOutDialog callbacks, onSave and onDone, I keep a copy of the result instead of storing it directly. Copying costs memory, but the dialogs keep sole ownership of what they recycle.

In EditImageActivityTest I add a case that opens the activity on EditorTool.MOSAIC and clicks imgClose on the "MosaicDialog" view. It then checks that the fragment is gone and that activity.bitmap.isRecycled() is false. That needs an assertFalse import. The eraser test in CutoutToolsTest moves to go through the real editor in the same way.